After the update to the scheduling attendee model, building the nearby booking request no longer compiles. The request must still mark the host as a person and the booked space as a resource, so that nearby bookings keep working.

In getRequest I build two SchedulingAttendee entries. The host gets the user's name and email, host = true, and is flagged as not a resource. The attendantSpace gets the space's name and email, host = false, and is flagged as a resource. Both are set through isResource. The attendee model now probably exposes that flag as a plain resource property, so isResource no longer resolves. Other screens are being adjusted to the same model and library changes, such as the coworker location becoming nullable and the old paging items import going away.

I could add an isResource alias on the model instead. But the property name probably mirrors the API field, and an alias would only hide the mismatch. So I switch both call sites to resource and keep the values exactly as they are: false for the host, true for the space. A test should check that the request carries the host with the resource flag off and the space with it on.